On the channels inner page, in the all-channels sort for non-radio categories, the channel cells never show their favourite heart. Kids and Tweens profiles are affected as well as everyone else. Users can't see which channels are favourites there. The heart should appear on every channel cell on that page.

In ChannelsInnerViewModel, when isAllRadioPage isn't true and sortType is SortByAllChannels, the cells come from one of two places. Kids and Tweens profiles get them from getChannelsCellsByGenreProfile. Everyone else gets getChannelsCells for the category. Each cell then gets only isInnerPage = true. Nothing sets showFavorite, so these cells probably keep a default that hides the heart. The fix is to set showFavorite = true in the same apply/forEach that already marks innerPage. That covers both branches in one place, so I don't have to touch each interactor method separately.

The CategoryInteractor rows have the same gap. Its favorites row and its all-channels (clustered) row also set only isInnerPage, so they need showFavorite = true too. Other sort types and the radio page stay as they are. A test should check that every cell posted to cells has both isInnerPage and showFavorite true. It should cover a Kids profile, a Tweens profile and a regular profile.